In the sign-up screen, local variable names don't match what they hold. The district and city response handlers put the parsed "district" and "city" values into a variable called state_name. The school handler uses state_list for a school name. The city request method takes a parameter named state even though it is about districts. Anyone reading or changing the sign-up flow is misled about which field is which. The names should match the data, and behaviour should not change at all.

Right now the district response handler reads each entry's "district" string into a variable named state_name and wraps it in a People object. The city handler reads "city" into a state_name variable too. The school handler reads "schoolname" into state_list. cityList(String state) accepts a parameter it never uses. Its doc comment already says the query is built from the str_dist field, not from the argument. These names look like they were copied from the state handler and never updated. That makes each loop look as if it handles states.

My fix is to rename these to district_name, city_name and school_name, and to rename the cityList parameter to district. I'm only renaming here. I won't rewire cityList to use its parameter in place of str_dist. The comment documents the current behaviour, and changing it would change which district gets queried, so it belongs in a separate, deliberate change. The JSON keys, the URLs, the adapters and the lists that receive the models all stay exactly as they are. Every rename is a local variable or a parameter, so callers of cityList don't need to change.

This fits a broader naming cleanup elsewhere: getSchcool becomes getSchool, titel becomes title, and strTilte becomes strTitle. Those are separate renames, and their callers need updating along with them. A test doesn't need anything new beyond confirming that the district, city and school lists still fill from the same response keys. Compiling the project is the main check that every reference to the renamed identifiers has been updated.